Analytics events across the app are sent through a helper whose name, com.c.a.b_2 with method a, says nothing about what it does. Anyone reading a click handler cannot tell that it records an event. We want every event call to go through a clearly named analytics entry point, so the code is readable and consistent without changing which events fire or when.

In ContactsFragment, the FreeTalk handler switches on the clicked view id. For contacts_top, left_txt, conter_txt and right_txt it first passes the activity and an EventType event id to b_2.a, then launches FreePhoneActivity, AddFriendActivity, NewFriendActivity or RecomForYouActivity. The same opaque call appears in many listeners and activities, some using the short import and some the fully qualified com.c.a.b_2. Nothing is broken. The problem is only that the name is unclear.

I will point every call site at Analytics.onEvent in com.analytics.agent. It takes the same context and event id arguments, so each call keeps its place before the launch and the event ids stay the same. Here I swap the import and the four calls. The other files keep their own style, short import or fully qualified name. Renaming the class in place is preferred here, because wrapping the old helper would leave its name in use. I still need to check that no b_2 reference or import is left anywhere, or the build fails. A test should confirm that each click still records its matching EventType id before the activity launches.